The error dialog helper on Activity builds its dialog through an opaque class, `b_2`, and pokes at internal fields like `builder.a.f`. Nobody can tell what the code does or change it safely. It should use the public Material alert dialog API, and the dialog should still show the same title, message and OK button.

Right now `showErrorDialog` creates a `b_2(this, 0)`, writes the message straight into `builder.a.f`, and then calls `f`, `e` and `a()`. From the comment and the arguments, these probably set the title to `R.string.error`, add a positive button with `R.string.ok` and no listener, and create the dialog, which is then shown. The single-letter names are unclear, and reaching into a params field couples this helper to internals that can shift under us.

I'm replacing this with `MaterialAlertDialogBuilder(this)` and its named calls: `setMessage`, `setTitle`, `setPositiveButton(R.string.ok, null)` and `create().show()`. The dropped `0` argument probably meant the default theme, so the single-argument constructor should match it, but I still need to confirm that. The Y4 import goes away. Other places that use `b_2` probably need the same cleanup, and the Material dependency must be on the classpath. A UI test should check that the dialog shows the error title, the given message and an OK button that dismisses it.